The sports match screen, and many other screens, pass paired values around as `x10.r_2`, a type whose name says nothing about its role. The match fragment takes a fixture result of that type from either the parent fragment's view model or the activity's stats view model. This makes the code hard to read and hard to connect to other code that handles pairs. The fragment, and every other place that names this type, should use the standard `kotlin.Pair`. Fixture results should still arrive and be handled exactly as they do now.

`SportsMatchFragment` registers an observer on `getResultData()` when it has a parent `FixtureViewModel`. Otherwise it registers one on the activity-scoped `FixtureStatsViewModel`'s `getResultLiveData()`. Each lambda casts the emitted value to `r_2` and passes it to `handleParentFixture` or `handleActivityFixture`. Both handlers declare that parameter as `r_2` and check it against null. The only reference to the type comes from the `x10.r_2` import. Nothing in the name says it is a pair.

I am replacing the import with `kotlin.Pair` and retyping both handler parameters and both lambda casts. I am not leaving `r_2` in place or adding a local wrapper type. The same substitution is needed in many other places: analytics maps, animation spec tables, constraint-layout measure results, and `PodcastStateViewModel`'s `podcastDetails` field and accessors. A single type across the project is the point. A partial switch would leave mismatched signatures where these values cross file boundaries.

The main risk is the runtime cast in each observer. If `getResultData()` or `getResultLiveData()` still emits some other concrete type, `(Pair) result` throws `ClassCastException` the first time a result arrives. So the producers in both view models still need a look to confirm they emit `kotlin.Pair`. Likewise, `x10.y_2.a`, which other code stores into `Pair[]` arrays, probably has to return `kotlin.Pair` for those files to compile. I should check it rather than assume.

The null check in the handlers stays as it is. A test should drive both paths, parent fragment and activity, by posting a pair into each LiveData. It should confirm the matching handler receives it without a cast failure and still requests the match after `setApiKey` has been applied.